The menu, game, congratulations and tile classes drive all their animations with bare numbers: tween types written as 0, 1 and 2, and callback triggers written as 2, 4 and 8. Comments still send readers to a callback method called a(), which does not match the onEvent handler, and several overrides use parameter names like p1 and p2. Nobody can tell from the code what a tween animates or when its callback fires. I want every animation and callback to read by meaning, with comments and names that match the real methods, while the screens behave exactly as they do today.

Every tween in MenuScreen2 is built with Tween.to(target, n, duration), where n is 0, 1 or 2. From the targets I can tell what each means. Type 0 fades things: labels go to 1 or 0, arrows to 0.5f, level buttons to 1 or 0. Type 1 moves along x: the page swipe targets x + 100 or x - 100, and the arrow nudge goes 20 out and back to the stored x. Type 2 moves the title vertically toward game.height / 8 or back near the middle. Callback triggers are bare too: 2 in buildStartHalo, 8 on the return-to-title timeline and the particle fade-outs, and 4 on the level-launch timeline.

Nothing is broken at runtime. The cost is in reading and changing the code. A reader has to remember the accessor's switch to know what 0, 1 and 2 do, and the trigger bitmask to know when a callback fires. The comment on buildStartHalo warns that the "Touch to Start halo" string must match the check in a(int, ...), and the GameScreen, CongratsScreen and LightTile comments also point at a(). The handler is onEvent, so those comments send people to a method that does not exist.

I'll use named constants from CellTweenAccessor: ALPHA for 0, LEFT for 1 and TOP for 2. For triggers I'll use TweenCallback.START, END and COMPLETE for 2, 4 and 8. I could add private constants in each screen, but then the names would live far from the accessor that reads them and could drift from it. Keeping them on the accessor puts the mapping in one place. I still need to check that CellTweenAccessor's values really are 0, 1 and 2 and that its getValues/setValues switch treats them the same way as the accessor registered today. If ALPHA were anything but 0, every fade in the game would silently turn into a move. I also expect the library's START, END and COMPLETE to equal 2, 4 and 8, and I'll confirm that before relying on it.

A few spots need care. buildStartHalo fires on START while the return-to-title timeline fires on COMPLETE, and both carry the same "Touch to Start halo" user data. I'm keeping each trigger exactly as it is, since this is only renaming. On the level-launch timeline, the callback is set after the backButton fade, and it uses END on a non-repeating timeline. The particle tweens use COMPLETE on a child tween inside a repeating timeline, and that choice stays as it is too. The page-swipe targets read the button's x when the tween is built, so the LEFT constant changes nothing there.

The same treatment applies in GameScreen, CongratsScreen and LightTile: the bare tween types become CellTweenAccessor constants, triggers 4 become END, and the comments point at onEvent. In GameScreen and CongratsScreen I'll also rename p1 and p2 to game, width/height, type/source, batch, delta and screenX/screenY/pointer. I'll drop the redundant (LightTile) cast in the null check and the (Texture) cast on assets.get, since it already returns the typed object. Each file needs the import. There are probably other callers with raw numbers elsewhere that still need a look.

A test should pin the constants, so ALPHA, LEFT and TOP are 0, 1 and 2 and START, END and COMPLETE are 2, 4 and 8. It should also check the accessor's behaviour: a tween on a cell with ALPHA changes only its alpha, LEFT changes x and TOP changes y. Running a menu timeline through a TweenManager should reach onEvent with the same trigger types and user data as before.